The UI code in this plug-in builds SWT widgets and layout data with bare numeric style arguments such as 0, 12, 394 and -1. Nothing says what these numbers mean, so readers have to look up bit values to know a widget's style, and the code is easy to get wrong when edited. Each magic number should be replaced by the named SWT or Forms constant it stands for, with no change in behavior.

In RuntimeMigrationServerPage, the runtime and server labels and the "new runtime" and "new server" buttons are built with a style argument of 0. The combos beside them already use SWT.DROP_DOWN | SWT.READ_ONLY | SWT.BORDER, so the file mixes named and bare styles. Zero is exactly SWT.NONE, so writing SWT.NONE documents the intent and leaves the int the constructor gets unchanged. The file already refers to SWT for the combos, so it probably needs no new import here. Other classes in the bundle have the same pattern and need the same treatment. The Combo style 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY. The section style 394 becomes Section.TWISTIE | Section.FOCUS_TITLE | Section.TITLE_BAR | Section.DESCRIPTION. A minimumWidth or minimumHeight of -1 becomes SWT.DEFAULT. Some of those files need an import of org.eclipse.swt.SWT added.

I am choosing named constants over a local static final or a helper because the SWT names are the standard vocabulary. For every composite value I still need to check that the OR of the constants equals the old number. That matters most for 12 and 394, where a wrong flag would silently change how the widget looks. No new behavior needs testing. The check is that the code compiles and the pages and editor sections look the same as before.